Our Excel upload servlet accepts .xlsx files as well as .xls, including workbooks protected with a password supplied through the EXCEL_PASSWORD field. Today only the .xls path is exercised by the upload tests, so the .xlsx path can break without notice. That includes password-protected workbooks and how a bad password is reported. We want it covered in the same terms as .xls. A plain .xlsx upload should come back as the expected dataset. An encrypted .xlsx should load with the right password. A wrong password should return the XDATA_ERROR code with the message "Supplied password is invalid".

The upload test currently builds an .xls workbook through the `xls(password)` helper and runs it through the `upload`, `rows` and `expected` helpers. It checks different sheet, row and column ranges. Password protection on the .xls side relies on `Biff8EncryptionKey`. Nothing in the test produces an .xlsx file, so the reading path behind `XLSX2XDATASET` and its password handling go unchecked here.

I want an `xlsx(password)` helper that mirrors `xls`. It should reuse `fill` and `bytes` on a fresh `XSSFWorkbook`, so both formats carry the same content. The obvious thing to copy from the existing code is the `Biff8EncryptionKey` approach, but that only applies to the binary HSSF format. OOXML encryption works differently: the package is encrypted into a POIFS container. So when a password is given, I reopen the plain bytes as an `OPCPackage` and save it into the data stream of an agile `Encryptor` whose password has been confirmed. Then I write the `POIFSFileSystem` out to bytes. The package and the data stream have to be closed before `writeFilesystem`, otherwise the encrypted payload is probably incomplete. A try-with-resources around both handles that ordering.

For the range I use five dataset columns, start row index 1, end sheet index 1 and start column index 1, and compare against `expected(0, 1, 1, 5)`. I am reading those arguments by analogy with the existing .xls cases and will confirm against the `expected` helper that they match what this range should yield. Keeping the range in one shared array lets the plain and encrypted tests agree. The encrypted test copies that array with `Arrays.copyOf` and appends the EXCEL_PASSWORD pair. Then it can flip the password value between "secret" and "wrong" without rebuilding the field list.

The tests should pin down two things. First, a plain and a correctly unlocked .xlsx produce identical rows. Second, a wrong password yields exactly errorCode "XDATA_ERROR" and errorMessage "Supplied password is invalid". The message text matters because callers may show it to users. I am assuming that wording comes from the decryption step and passes through the servlet's error reporting unchanged; that still needs a look at the servlet's error handling. Both uploads reuse the same encrypted bytes, so the failure case is only about the password, not the file.

Outside the test, `XLSX2XDATASET` implements `SheetContentsHandler` and has an empty `headerFooter` override. I plan to drop it. I still need to check how the interface declares that method with the POI version on our classpath, so that `XLSX2XDATASET` compiles without the override and header and footer text are still ignored. The new imports (`OPCPackage`, `EncryptionInfo`, `EncryptionMode`, `Encryptor`, `POIFSFileSystem`, `XSSFWorkbook`) also need the ooxml jars on the test classpath. That is probably already true since the servlet reads .xlsx, but I will confirm it.